The XPopup builder calls in the call-error handling of CallListener use opaque single-letter method names (k0, O, N) that say nothing about what they configure. Even the nearby comment has to refer to ".O(false) and .N(false)". Readers cannot tell that these popups are meant to ignore outside touches and back presses. The calls, and the comment that describes them, should use XPopup's readable builder API so the intended dialog behaviour is clear and maintainable.

In CallListener, two error branches build an XPopup for the shared popup from TCVideoCallActivity.getPopup. Each first sets the title "温馨提示" and the confirm text "确定". The builder chain then calls k0(R.color.black), popupAnimation(TranslateFromBottom), O(false) and N(false). The comment above the first branch quotes ".O(false) and .N(false)" literally, which explains nothing. From the arguments and how the popup is used, k0 is probably the navigation bar colour, and O and N are probably dismiss-on-touch-outside and dismiss-on-back-pressed. The same pattern shows up in other call sites that use these same single letters, such as TransOwnerActivity and VideoCallPresenter.

I am replacing the letters with navigationBarColor, dismissOnTouchOutside and dismissOnBackPressed, in the same order and with the same false arguments. The popups should behave exactly as before. I am also rewriting the comment so it names those two options. I am not adding a shared helper, because the task is only about readability. The other callers spread across the app still need the same renaming, and the mapping differs between files, for example p/o/B/g. So each call site has to be checked on its own and not renamed mechanically. The renamed calls also have to resolve against the XPopup version the project builds with. A test should confirm that the error popup still ignores outside taps and back presses, and that it slides in from the bottom with a black navigation bar.